Three bugs in the teacher app's answer screens need fixing. First, on the answer-count list, tapping a row when no user is logged in opens the login screen, but it then also opens the record screen for that row, so two screens open where only login should. Second, in the answer-record list a recycled row can still show the picture of an earlier image message when it is reused for an image-and-text message. Third, each voice playback leaves its MediaPlayer unreleased after it finishes or fails to start. Each tap should open one screen, each row should show only its own picture, and finished players should be freed.

In AnswerCountListAdapter, the row click handler checks for a current user. If there is none, it builds an Intent for LoginActivity and starts it. Nothing ends the handler after that, so execution falls through to the code that builds the second Intent and starts the record screen as well. The smallest fix is to return right after starting the login activity. That keeps the existing structure intact and makes the no-user branch final. An if/else restructure would do the same job, but a return fits the way the block is already written.

In AnswerListAdapter, getView sets visibility per message type on the holder's views. The image-and-text branch sets the question text and hides voiceIv, but it never touches imgIv. A convertView that was last bound to an RC:ImgMsg row therefore keeps imgIv visible, along with whatever it loaded. That branch should hide imgIv explicitly, the same way it already hides voiceIv. I should also check that the other branches each set imgIv's visibility themselves, so that no other pairing of row types leaks state the same way.

The voice path creates a MediaPlayer on a background thread. It sets an error listener that returns false, and it sets an OnCompletionListener that updates the text to 重新播放语音. The player is never released. Because the error listener returns false, the completion listener also runs after an error, so releasing the player in onCompletion covers both normal completion and playback errors. I'll update the comment in the error listener so it says this. The other exit is an IOException from setDataSource or prepare. Neither listener fires there, so the catch block needs its own release. Releasing in both onCompletion and onError would risk a double release on the error path, which is why I rely on the completion callback alone.

I also need to think about repeat taps. A second tap builds a new player, and the old one has either finished and been released or is still playing. The second case isn't handled by this change, so I won't claim it is.

Tests should pin down three things. For the count screen, delete the stored User, click a row's ll_latyuot, and assert that the next started intent is LoginActivity and that no further activity starts after it. For the records screen, add an image chat and an image-and-text chat to the fake backend. Bind the image row into a fresh view and check that img_iv is visible. Then rebind that same view as the image-and-text row and assert that the text reads 图文 and img_iv is GONE. For voice, register the media info with ShadowMediaPlayer and capture created shadows through a create listener. Click the voice row and wait for 正在播放语音. Idle the looper past the clip's duration, then assert the text changes to 重新播放语音 and the captured player's state is END.